The location search list misbehaves in a few ways. When no current location is known, the first place in the list is drawn as a blank row, even though it is a real recent, suggested or autocomplete place. When there are no suggestions, the suggestion index can be stale from an earlier build, so recent rows may be styled wrongly. Typing quickly can let an older, slower autocomplete response overwrite the results for the latest query. A selected place with zero latitude but a real longitude is wrongly re-fetched by id. I want all four fixed so the list shows and returns the right places.

In getView, row 0 counts as the current-location row only when mCurrentLocation is non-null. Every later branch, though, tests location > 0 to decide whether a row is a place. That treats row 0 as "not a place" even when there is no current location. In that case getItem(0) returns the first recent, suggested or autocomplete place, but no branch sets its text or makes its views visible. Because the holder's views are hidden at the start, the row renders empty. I'll compute a single boolean, placeRow, as location > 0 || mCurrentLocation == null. I'll use it in the recent, suggested and autocomplete branches in place of location > 0. That keeps the existing current-location check intact and stops the "is this a place" rule from drifting between branches.

The suggestion boundary has a related problem. When the displayed list is rebuilt, mIndexSuggestion is assigned only inside the mSuggestedPlaces != null block. When suggestions are null, it keeps whatever value it had before. That old value may be smaller than the current recent count, so later recent rows fall into the suggestion branch, and one of them could show the header. Setting mIndexSuggestion to mDisplayedPlaces.size() right after the recent places are added, whether or not suggestions exist, makes the boundary always match the current list. With no suggestions, every place row is below the index and is styled as recent, which is what I want.

For autocomplete, searchForPlaces fires a request per keystroke and nothing stops an earlier response from landing last. The service already has cancelAllRequests, which handleSelectPlace uses for the place-by-id lookup. Calling it on mGetAddressAutocompleteService before each new request follows the same pattern. It is cheaper than tagging each response with its query and comparing on arrival. I should check that cancelAllRequests really suppresses the callbacks of requests already in flight and doesn't, for example, deliver an error callback the adapter mishandles.

In handleSelectPlace, the condition tests getLatitude() twice. That is plainly a typo for a latitude-and-longitude check: a place on the equator with a real longitude gets sent to the id lookup for no reason. The fix is to compare getLongitude() in the second term, and to reword the comment to say coordinates.

Tests should pin down five things. First, with mCurrentLocation null in default mode, row 0 shows the first recent place's name and address. Second, with no current location in autocomplete mode, row 0 shows its name. Third, rebuilding with recents but null suggestions styles every row as recent with no header. Fourth, two quick searches deliver only the second query's results, and fifth, selecting a place with zero latitude but non-zero longitude returns it directly without a by-id request.